The list screen holds on to its views after it leaves the screen. When the user moves on and the fragment sits on the back stack, its bound views, and through the RecyclerView the kept adapter, stay referenced, so the whole old view hierarchy cannot be freed. The fragment should release its view references when its view is destroyed. It should still show the list correctly when the user comes back.

Today ListFragment calls ButterKnife.bind(this, view) in onCreateView and throws away the returned binding. The @BindView fields, mRecyclerView among them, keep pointing at the inflated views for as long as the fragment instance lives. A fragment on the back stack outlives its view, so the detached hierarchy leaks until the fragment itself goes. mAdapter is a field that is kept across view recreation, and onViewCreated hands it to a fresh RecyclerView each time. The old RecyclerView stays linked to that adapter as an observer, so the adapter keeps the dead view alive too.

I'll keep the Unbinder that ButterKnife.bind returns in a field and override onDestroyView. There I detach the adapter with setAdapter(null) and then call unbind, which nulls the bound fields. The adapter has to be detached before unbinding, because afterwards mRecyclerView is null. I'm keeping the adapter rather than rebuilding it so its data survives the trip through the back stack, and onViewCreated already reattaches it to the new RecyclerView. AddFragment gets the same unbinding, and it also drops mRootView. A test should cover going to another screen and coming back: the list must render again, and nothing should crash from a stale or null view reference during or after onDestroyView.